The settings tab only leads to the personal-info and alarm-clock screens. Users have no way to reach the change-password screen or the band firmware upgrade screen from settings, even though both screens exist in the app. The settings tab should also open those two screens when their entries are tapped, so users can change their password and update firmware from one place.

Today SettingsFragment wires click listeners only onto settingpersonalinfotxt and settingalarmclocktxt in initViews. Its onClick uses a single ternary: if the view id is the alarm entry, it starts AlarmClockActivity, otherwise UpdatePersonalInfoActivity. The password and upgrade entries (settingchangepwdtxt, settingupgradetxt) probably already sit in the layout but get no listener, so nothing happens when they are tapped. If I only added listeners, they would fall into the ternary's else branch and wrongly open the personal-info screen. So the ternary has to go.

I'll register listeners for the two new ids and replace the ternary with a Class<?> variable that defaults to UpdatePersonalInfoActivity, then an if/else-if chain over the ids that picks AlarmClockActivity, ChangePwdActivity or O2UpgradeFirmwareActivity, followed by one startActivity. A chain of ifs rather than a switch is probably wise, since resource ids may not be compile-time constants in library modules. The class Javadoc should mention the new screens, and the two activities need imports. I should check both activities are declared in the manifest. In MainActivityTest I'll add assertOpens checks that settingchangepwdtxt opens ChangePwdActivity and settingupgradetxt opens O2UpgradeFirmwareActivity, next to the existing checks that the personal-info and alarm entries still open their screens.